The walk-navigation entry points in MapNavi always report success once both endpoints are known, even when the walk route calculation itself fails to start. Callers get a misleading true and never learn that no route is coming. The result should reflect the real outcome of the calculation.

Both walk-route methods build a RouteQuery from the endpoints, call calculateWalkRoute(qry), then set result to true no matter what happened. One method takes its start from curLocation.getCoord(); the other takes explicit from and to. So the only thing that can make them return false today is a missing endpoint. A refused or failed start by calculateWalkRoute is invisible to the caller. calculateWalkRoute already returns a value usable as the result, since it can be assigned straight to result, so the fix is to return that value instead of a hard-coded true.

I keep the existing null checks, so a missing endpoint still yields the default result. I make the same fix in both overloads so they don't drift apart. Callers that treat true as "route requested" still need a look, because they now have to handle false. A test should give valid endpoints, force calculateWalkRoute to report failure, and check that both methods return false. When it reports success, both should return true.